The click listeners still reach navigation and coroutine launching through opaque helpers: `b1.l_2.a(fragment)` stands in for the nav controller, and `tm.a1_2.c` is the dispatcher. `navigateIfPresent` is imported from a `common` package. Readers can't tell what these do. The goal is readable, standard Android/Kotlin APIs, with behaviour unchanged.

In this listener, the home-fragment branch gets its controller via `b1.l_2.a(fragment)` and then calls `navigateIfPresent` with `ActionHomeToMultipleProfile`. The `ContinueFragment` branch launches `ContinueCoroutine` through `u2.t_2.f` in `viewModel.viewModelScope`, passing `tm.a1_2.c` as the context. The same patterns repeat in the banking, pin-creation, show-location, transaction-details and leave-cancel code. I'm replacing them consistently with `fragment.findNavController()` and `kotlinx.coroutines.Dispatchers.IO`. I'm also importing `navigateIfPresent` from `app.network.error`, where it probably lives now. Its signature there still needs a check.

I'm leaving `u2.t_2.f` and its trailing arguments alone rather than rewriting to `launch`. Otherwise this stays a pure renaming pass with no risk to start semantics. The key assumption is that `tm.a1_2.c` really is the IO dispatcher. If it were Default, work would move threads, so I'll confirm that before switching. Every touched file also needs its imports updated, for example `findNavController` wherever a bare `l_2` import existed. A test should check that each click still navigates to the same destination and launches the same coroutine on the IO dispatcher.